The shell identity provider keeps handing back a previously stored shell "sbh" value long after the session that reported it has ended. Its freshness check is keyed to the device, which never changes. A stored sbh should only be returned within the same app session that stored it.

In the `set_shell_identity` and `get_shell_identity` calls, the stamp comes from `ShellIdentity.deviceId(ctx)`. On read, `shellSbh` is returned only when that stamp equals the saved `shellSbhApkStamp`. A device id stays the same across process restarts and probably across reinstalls. So the equality almost always holds, and a stale sbh from an earlier run is served as current. That defeats the check, which the "ApkStamp" pref name suggests was meant to scope the value to something that changes.

I'll switch both places to a per-session identifier, `SessionIds.sessionId`. The stamp then changes every time the process starts fresh. The set and get paths must use the same source, or the comparison never matches. If the id is null, the existing `stamp != null` guard already yields a null sbh, which is the right fallback. The `ShellIdentity` import is no longer needed here. Other users of `deviceId` still need a look. A test should set an identity, then read it back in the same session and get the sbh. Under a different session id, the read should return a null sbh, while `shellDev` is still returned.